The `text` and `jsonObjects` helpers near the end of this file call the shared JSON helpers through unclear single-letter names (`E1.n_2.U`, `E1.n_2.M`). Anyone reading the wrappers has to look elsewhere to learn what they do. They should point at descriptively named helpers that behave the same.

In the "JSON and list helpers" section, `text(key, json)` returns the string under a key, with "" when it is missing, by calling `E1.n_2.U`. `jsonObjects(key, json)` returns the objects of an array under a key, empty when missing, by calling `E1.n_2.M`. The doc comments carry the meaning, and the call targets say nothing. The same targets are used in other files, including a `JsonUtils` wrapper object and the poll and reply panels. So I am pointing every caller at `E1.JsonUtils.getString` and `E1.JsonUtils.getList` rather than renaming only here.

The signatures and return types stay as they are, so callers such as `eventsOn` and the message screen code do not change. The risk is in behaviour: the named helpers have to keep the missing-key results ("" and an empty list) and handle a null `json` the same way. A small test should call both wrappers with a missing key and with a null object and check for "" and an empty list.